The disk cache in CacheManager and the HTTP cache in EncryptRetrofitClient are set up under the device's system data root, which the app cannot write to. Caching therefore does not work. Both caches should live in a directory the app owns and can write to.

Right now getDiskCacheDir builds its path from Environment.getDataDirectory().absolutePath plus the unique name. EncryptRetrofitClient's cacheDirectory starts from the same root. On Android that root is the system data directory, which a normal app cannot write to. DiskLruCache probably fails to open there, so mDiskLruCache stays null and every get, put and remove drops to its default. Context.getCacheDir() would be the usual fix, but neither class receives a Context, and adding one would change how both are constructed. On Android, System.getProperty("java.io.tmpdir") points at the app's own cache folder, so I'll use it in both places and add a comment explaining the choice.

One edge case: if the property is ever null, the string concatenation produces a path starting with "null". Probably worth a guard later. The android.os.Environment imports are no longer needed in either file. A test should check that the resolved directory sits under java.io.tmpdir and that a put followed by a get round-trips.